Three problems come up when this server sits behind a BungeeCord proxy. A player who is vanished on another server shows up again in /cmi serverlist after the proxy resends the player list. A command typed on the network clears AFK for whichever player's connection carried the message, not for the player who typed it. Malformed player-list entries fail silently. All three should behave correctly, and the failures should be visible in the log.

When a player-list update arrives, the code rebuilds each BungeePlayer by looking in the `old` map with `uuid2`, which is the raw string. It has just parsed that string into `uid`. The map is probably keyed by UUID, so the string lookup probably never hits. Every refresh then creates a fresh BungeePlayer and drops the state learned earlier, such as the vanish flag. Looking up by `uid` keeps that state.

In the command-event path, the delayed AFK task calls `getUser(player)`. That is the player whose connection carried the plugin message, not the sender named in the message by `playeruuid`. Because the lambda needs an effectively final value, I capture the UUID in `senderUuid` and look up the user with that.

The outer `catch (Exception | Error e)` is empty. A short entry or a bad UUID in the split loop aborts the rest of the list and leaves no trace. I am not adding per-entry recovery here. I only print the stack trace and fix the comment that still says nothing is logged.

The tests should cover two things. A vanished player must stay hidden in /cmi serverlist after a second PlayerListFeedback. A CMIBungeeCommandEvent sent over Pa for Pk must end Pk's AFK.